The path segment classes build their hashCode and toString from mix-and-format helpers that are spread across unrelated classes with different names. RelativeArcTo uses Path1 for float hashing and description, other segments use MessageBuilder or Strings, and the base type is still PathNode in some places. Maintainers want every segment to share one base type and one set of hashing and string-building helpers. Equality, hash values and toString output must stay the same.

RelativeArcTo currently extends PathNode. Its hashCode starts from the horizontal radius times 31 and then folds in the vertical radius, theta and arcStartDx through Path1.mixFloat. The two booleans already go through HashUtil.mixBoolean, and Float.hashCode(arcStartDy) is added at the end. toString begins with Path1.startFloatsDescription and then appends the remaining fields. Sibling segments such as CurveTo and RelativeQuadTo already extend PathSegment and are moving to HashUtil.mixFloat and Strings.builder. So RelativeArcTo is the outlier. I switch its superclass to PathSegment and route the float mixing to HashUtil.mixFloat, which takes (value, acc, multiplier), the same argument order as the Path1 call. I point the description prefix at Strings.builder. I am not writing new local helpers, because the point is one shared place for them.

The hash has to stay the same. HashUtil.mixFloat computes (acc + Float.hashCode(value)) * multiplier. I still need to confirm that Path1.mixFloat did exactly that, and that Strings.builder produces the same prefix text, including how the floats are formatted. PathSegment also needs a look, to check that it offers whatever PathNode gave this class, and the callers that type against PathNode need checking too. A test should pin down hashCode and toString for a fixed RelativeArcTo, including the NaN and -0.0 radii that Float.hashCode tells apart.